Dialog field validation still reports misuse through the crash reporter's old entry point, while the other platform loaders are moving to a single shared reporting call. The two checks should report through that shared call, so that every reporting site behaves the same way.

Today `checkIntNotSet` and `checkStringNotSet` each build a RuntimeException with the message "Cannot set both String and integer value for a given field". They do this when the int is non-zero or the string is non-null. They then fetch `CrashReporter` from Koin and call `recordException`. I want them to call the new `report` method on `CrashReporter` instead, as `ActivityPlatformLauncher` and `FragmentPlatformLoader` now do. Its default implementation simply delegates to `recordException`, so nothing changes in behaviour unless some implementation overrides it. Both methods also resolve `BuildInfo` from Koin, matching the other call sites. The local value goes unused, and it is unclear what it is for.

That extra lookup is the edge case to watch. If `BuildInfo` is not bound in a Koin module, probably including test modules, the check throws before anything is reported. A test should bind both dependencies. It should then assert that `report` receives one RuntimeException with that message for a non-zero int or non-null string, and is never called for 0 or null.